The text-collecting test helper lives in the live feature's package, yet other feature tests like this event test depend on it. That ties unrelated features to the live package. The helper should sit in a shared place under the features package so any feature test can read a view's visible texts without reaching into live-specific code.

Today this event test imports `texts` from `features.live` and uses it as an extension, calling `screen.texts()` and `contentView.texts()` on the popup. It also still imports `TV_SCREEN` and `waitFor` from the live package, and I leave those alone for now. The need is organisational: a helper that collects visible strings from a view tree is not live-specific. I am turning it into a plain top-level function in `tv.gardalix.androidtv.features`, called as `texts(screen)`.

For the popup content view, I keep the call chained with `.let(::texts)` so the expression still reads left to right. The helper's behaviour should stay the same, so the assertions need no changes: the show title is present, the watch label is absent, and the favourites-added message appears after clicking add. Every other caller of the old extension, probably in the live tests, needs the same import and call-site update. The old definition should be removed so it cannot drift.